Each ad wrapper (splash, draw video, full-screen video, and probably others) has its own copy of the listener-wrapping logic. That logic reports a show to the state callback with the unit id and floor price, closes the state on click, and forwards everything to the app's listener. Each wrapper also keeps a second, typed reference to the vendor response next to the untyped one in the base class. The copies have to be kept in step by hand and can drift apart. The show and click reporting should be defined once, and every wrapper should keep behaving exactly as it does now.

Today BaseAdWrapper holds the config, the state callback and an untyped AdResponse. Each subclass, such as SplashAdWrapper, DrawVideoAdWrapper and FullVideoAdWrapper, stores its own typed copy of the response so it can call show or destroy. Each also defines an interaction wrapper extending BaseAdListenerWrapper. That base only holds config, response and stateCallback, so every subclass re-declares the listener field and the same onAdShow, onAdClick and onAdShowError bodies. onAdShow calls stateCallback.onResult with the unit id and floor price and then the listener. onAdClick calls stateCallback.onClose and then the listener. onAdShowError goes only to the listener. Both stateCallback and listener are null-checked.

I'll make BaseAdWrapper generic on the response type R, so `response` is already typed and the duplicate fields can go. I'll make BaseAdListenerWrapper generic on the listener type L and have it implement AdInteractionListener with those three methods written once. A package-private constructor will take the listener and the owning BaseAdWrapper<?> and copy config, response and stateCallback from it, so each subclass's constructor shrinks to one super call. I'm keeping the existing public three-argument constructor in case other code calls it. Subclass listener interfaces probably extend AdInteractionListener, so the inherited methods satisfy them, and only extra callbacks such as splash onAdDismiss stay in the subclass. Generics are better here than a cast in each subclass, because the typed field removes the risk of the two references disagreeing.

The wrappers not touched yet need the same conversion, and any raw BaseAdWrapper use elsewhere still needs a look. Tests should pin down the ordering, with the state callback before the listener on show and on click. They should also check that show errors skip the state callback, that a null listener or null stateCallback doesn't throw, and that onResult receives the response's unit id and floor price.